The account reactivation screen still uses the old event-listener API and the old funnel manager call, while the rest of the funnel screens (login, sign-up) are moving to the new event interface and the renamed funnel manager methods. As it stands, this fragment no longer fits the funnel manager's current listener and reactivation contract. It should register for and receive funnel events the same way the other screens do, trigger reactivation through the current funnel manager call, and keep showing the recover-account panel when activation fails.

Right now AccountReactivationFragment implements the old Listener interface. It registers itself with the funnel manager, calls reactivateAccount(), and in update(Update) checks getEvent() against UpdateEvent.FUNNEL_ACTIVATION_FAILED. On failure it makes layoutRecoverAccount visible and hides layoutWelcomeBack. LoginFragment is being moved to EventListener/Event2 with EventType, and the funnel manager's entry points are being renamed. This fragment has to follow, or it will not match the listener type the funnel manager now takes.

I'm going with a like-for-like swap. The class implements EventListener, update becomes onEvent(Event2), getEvent() becomes getType(), UpdateEvent becomes EventType, and reactivateAccount() becomes activateUser(). The failure handling and the panel toggling stay exactly as they are. I won't go further and restructure the welcome-back delay or the fragment's flow. That would widen the change, and the login screen's migration sets the scope as a mechanical one.

The failure branch still calls getView(), so an event that arrives after the view is gone is just as risky as before. I'm not fixing that here. I should check that EventType really defines FUNNEL_ACTIVATION_FAILED, and that the funnel manager fires it from activateUser(). I also need to confirm that removeListener still takes this type wherever the fragment unregisters. A test should show two things: activateUser() is called after the listener is added, and an Event2 of type FUNNEL_ACTIVATION_FAILED shows the recover panel and hides the welcome-back panel.